When the socket server rejects a stored token during a connect, the app reports an auth error to the listener even though the connect callback is already fetching a fresh token. The app should report the refusal in only one place: to the waiting connect callback if there is one, otherwise to the listener.

Today handleSecondaryEvent invokes connectCallback with false and then clears it. If the first argument is a JSONObject, it disconnects and always calls socketListener.onSocketAuthError. The callback's false result probably leads to fetching a new token and reconnecting. The listener's auth-error path then also reacts, so the two responses collide. There is also an ordering issue. The callback runs before connectCallback is nulled, so a callback that starts a new connect and sets a fresh connectCallback has it wiped straight away.

I'll read the callback into a local, clear the field, and then invoke it, so any reconnect it starts keeps its own callback. On a JSON reason I still disconnect, but I call onSocketAuthError only when there was no callback. Non-JSON errors still go to onConnectError. A test should store a socket token, have the server expire it, and check that a new token is fetched and the socket reconnects without surfacing an auth error.